The GCM receiver starts com.taobao.gcm.GCMIntentService by name, but no such service exists, so a GCM push never reaches the agoo message handler and is lost. The service should exist and forward each message to the handler, and the push test should prove the message arrives.

Today the push test only checks that the GCM broadcast leads to a started service whose component class name is com.taobao.gcm.GCMIntentService and that the intent still carries the "message" extra. Nothing handles that intent, so the test passes while delivery stops at a class name with nothing behind it. I'm giving the GCM path its own IntentService rather than routing through the CMNS receiver, because the receiver already names this exact class. In onHandleIntent it obtains the handler with AbsMessage.register(this) and calls onMessage(intent). I guard against a null intent, which an IntentService can receive when it is restarted.

In the test I import the new service and Robolectric. Then I drive the started intent through Robolectric.buildIntentService(...).handleIntent() and assert that the handler's getLastMessage() returns "hello" as its "message" extra. That pins down the whole path from broadcast to handler, not just the service start. The existing CMNS broadcast checks that follow stay as they are.